DayInfoDialog is cluttered with explicit casts on every view lookup, such as casting to TextView and LinearLayout. The rest of the app carries the same noise in its activities, adapters and custom views. Since findViewById is generic on the API level the project builds against, these casts add nothing. They hide the real logic and can trigger lint or IDE warnings. Clean up the dialog, and the other view-binding code along with it, so lookups read plainly while behaviour stays exactly the same.

In DayInfoDialog, each view lookup is cast by hand. The month title, the monthInfoList container, the four text fields of each inflated month_info_row, and the quote text and author all go through an explicit (TextView) or (LinearLayout) cast. The entryIndicator lookup is the only one that already does without a cast, because it is held as a plain View. On the API level this project compiles against, findViewById on both Dialog and View is generic and infers its type from the assignment target. So every one of these casts is redundant.

My fix is to drop the casts and let inference do the work, keeping the declared local types as they are. That way each variable is still typed TextView or LinearLayout. I considered typing the locals as View and casting later, but that moves the noise around instead of removing it. A view-binding library would be a much larger change than a cleanup like this calls for. At runtime nothing changes: a type mismatch still surfaces as a ClassCastException at the assignment, and a missing id still returns null just as before. The null-sensitive paths keep their existing behaviour, for example the noteView check in CalendarGridView.

The same pattern appears in many other classes: activities, adapters, holders and custom views. Those get the same treatment so the codebase stays consistent. There is also a small related tidy-up in CountDownDateActivity, where a captured "self" reference inside a lambda becomes plain "this". That is valid because a lambda does not rebind this. There is no new logic here, so existing UI behaviour should stay the same. A build plus a quick check that the month dialog still fills its rows and shows its quote is enough.